Layout and color resources are looked up through two parallel holders in ResourceUtil: Layout2 next to Layout, and Color2 next to Color. Callers should use the single Layout and Color holders so there is one place to find each resource and the duplicate groups can go away.

Right now LogoutFragment inflates its confirm-quit screen through ResourceUtil.Layout2.mumuSdkConfirmQuit. The same pattern runs through UserCenterFragment, WalletFragment, PaymentFragment, FooterView, LoadingView, WarningView, and the web fragments. PaymentFragment also reads colors from Color2. Having two holders per resource type is confusing, and it is unclear why the split exists. I want every caller to go through ResourceUtil.Layout and ResourceUtil.Color instead. The field names stay the same; only the holder changes.

This only works if Layout and Color actually declare every field the callers use, such as mumuSdkConfirmQuit, mumuSdkUserCenterItem, and mumuSdkGlobalWhite30. Probably those entries have to be moved into ResourceUtil at the same time, and I still need to check them. I also need to search the whole project for any remaining Layout2 or Color2 references before either group is removed. Behaviour should not change. A compile check is a reasonable test, along with a quick inflate of the logout screen to confirm it resolves to the same layout id.